Every place that assigns a generated id to a model has to cast the result of IdGenerator.getInstance().generate(...) to String. The cast adds noise at each call site and would hide a type mismatch instead of letting the compiler catch it. Ids should be assigned directly, with no casts.

In buildModel, the KdsOrderSyncRecordModel id is set from IdGenerator.getInstance().generate(IdTypeEnum.KDS_ORDER_SYNC_RECORD, null) with an explicit (String) cast. The same cast pattern appears in many other places, including StrokeServiceImpl, TaskFlowTransformImpl, SplitOrderServiceImpl, the role transforms and the notify barrage transform. The need for the cast probably comes from generate returning Object or an unbound type. My plan is to have generate return String, or a type that the setters accept, and then remove the cast at every call site.

Removing the cast in only this listener would not compile unless the generator's signature changes too. That means I still need to check the generator itself and search the whole project for other `(String) IdGenerator` uses so that none is missed. The generated values stay the same and only their static type changes. A compile of all modules is the main check. A small test that buildModel produces a non-blank id would confirm that behaviour is unchanged.